The live-view gesture listeners for pinch and tap reach into the surface through opaque helpers named access$900 and access$000, and the scale listener still uses a touch-point field name the surface no longer declares. This is hard to follow and out of step with the surface. They should use the surface's own hit-test and frame-to-preview mapping directly, with gestures behaving exactly as they do now.

Today toPoints takes the first two pointers of the last scale event. Unless ignoreCheck is set, it returns null when either pointer falls outside the frame, a test made through access$900. It then maps both pointers to the 0..1000 preview space through access$000 and clamps them. onScaleBegin sets inGesture and checks lastTouchPoint: while it is null, it reports onScaleAnchor with the first point and sets the field to Point(0, 0), so later gestures skip the anchor. The tap listener uses the same two helpers for single and double taps. The helper names say nothing about what they do, and the surface declares touchStartPoint, not lastTouchPoint. The listener and the surface therefore disagree.

I will call surface.contains and surface.mapToPreview directly and rename the field use to touchStartPoint. I prefer this to keeping the numbered helpers, because those names hide intent and would need to stay in step with the surface. mapToPreview has to lose its private modifier so the listeners in the same package can call it. I still need to check that contains is reachable from the package in the same way. The mapping contract does not change: frame edges map to 0 and 1000, points outside the frame fall below 0 or above 1000 and the clamp handles them, and an unknown orientation gives (0, 0). Tests should check that a pinch with one pointer outside the frame yields no points, that inside points map and clamp as before, that the anchor fires only while touchStartPoint is null, and that single and double taps report the same mapped coordinates as before.